The room info test (E6) does not exercise the path users actually take. It builds the room info screen straight from an intent, so it never checks that tapping the group room's title bar opens room info. It also presses buttons with plain programmatic clicks rather than taps on rendered views. The empty-name case only checks that the edit screen stays open. Its error text is a bare "!", which tells the user nothing. The test should follow the real path from the group chat, check for a readable empty-name message, and record screenshots of each screen along the way.

RoomInfoTest currently builds a RoomInfoActivity directly with Robolectric.buildActivity and RoomInfoActivity.generateIntent. It then checks the room name, edits it through EditRoomNameActivity, rejects a blank name and accepts "Kakao Lamunre". Finally it checks that back opens CustomChatActivity carrying the renamed room. Every interaction is a performClick. Nothing proves a user can reach room info from the group chat at all, and nothing shows what the screens look like.

I want the test to start where the chat list starts: open CustomChatActivity for the created group room through Screens.open, and assert that tv_title reads "Kakao Posi". It should then tap title_bar with SignedIn.tap and open whatever Screens.nextStarted yields as the RoomInfoActivity. If the title bar stops launching room info, the test then fails. Using SignedIn.tap instead of performClick should make a click on a hidden or zero-sized view count as a failure, though I still need to look at what SignedIn.tap checks. For the dumps and taps to mean anything, the test needs a real screen size and real drawing. So the class takes @Config with "w360dp-h740dp" and @GraphicsMode NATIVE, matching the sibling AddGroupMemberTest, which gets the same treatment. Screens.dump records the group room, room info and the edit screen with its error showing.

The empty-name case needs a real message. EditRoomNameActivity sets the error on eTName to "!", so a tester or user sees a meaningless mark. I'll change it to a string resource, i26_room_name_empty. The test will then assert that field.getError() equals edit.getString of that resource, not just that the activity is still open. This needs an import of R in the activity and the string defined in the resources. A trimmed-blank input such as two spaces is the case worth covering, since the activity trims before its empty check.

There is a naming clash to handle. The existing back-navigation check stores the next started intent in a local called chat, but chat will now be the CustomChatActivity opened at the start. I'll rename that intent to back. The assertions on its component class name and its chat_room_data parcel stay the same. The receiveResult handoff from edit to info, and the check that the new name is kept among the stored rooms, stay as they are. The edit screen is still started from getNextStartedActivityForResult on the info activity.

So the test should pin down the following. The group room title shows the group's name, and tapping the title bar opens room info for that room. The edit icon is tappable. A blank name keeps the screen open with the specific empty-name message. A valid name finishes the screen and updates tvRoomName. The new name persists, and back returns to the group chat with the renamed room.